The ShowZDFAnimation event only carries a ZdfAnimation, so a show request can only describe the ZDF-specific animation. It should carry the general animation pair type used elsewhere. Then any animation can be shown through this event, and equality between events still behaves correctly.

ShowZDFAnimation is a small final value holder. It keeps a public final animation field, sets it from the constructor, and in equals casts the other object and compares both fields with Intrinsics.areEqual. Today that field is typed as ZdfAnimation. That ties the event to one concrete animation type, while the code that consumes these events probably works with AnimationPair. I am switching the field, the constructor parameter and the two locals in equals to AnimationPair. I am not adding a second class or a generic parameter, because the rest of the class doesn't care which type it holds; it only stores the object and compares it.

Equality still goes through areEqual, so it depends on AnimationPair's own equals. I need to check that AnimationPair implements value equality; if it relies on identity, events that should match won't. hashCode and toString probably use the field as well and should keep matching it. Every place that constructs ShowZDFAnimation or reads .animation as a ZdfAnimation also has to change. If ZdfAnimation isn't an AnimationPair, those callers need to build one. A test should check that two events built from equal AnimationPair values are equal and have the same hash code, and that different pairs are not equal.